In the home screen activity, the method behind the mail link is named `getTimeStampNow`, but it actually builds and opens a support email. The misleading name makes the code hard to follow. The name should say what the method does, and behaviour should stay the same.

In this activity, `getTimeStampNow` logs, builds a plain-text email to the support address with a fixed subject and greeting, and shows it through a chooser. It has nothing to do with timestamps. The only caller here is the `txt_mail` click listener. Its doc comment already describes the email, so the name is the only thing out of step. I'll rename it to `sendSupportEmail`. That matches the comment and the click target, and it leaves the body alone.

The same wrong name turns up in sibling activities for unrelated jobs: listing menu rows in the review and order screens, and opening a developer store page in the main screen. Each of those gets its own fitting name in the same pass. Since the method is private, the rename here only needs the click listener updated. There's no logic to test. A quick check that tapping the mail text still opens the email chooser is enough.